The LogPrintStream test can pass for the wrong reason. It only checks that out.log and error.log in the user-dir folder contain the expected lines, and those files may survive from an earlier run. The test should prove that this run wrote them.

Right now testOutputGoesToTheLogFilesAndTheConsole calls LogPrintStream.init(), prints, restores System.out and System.err, and then reads out.log and error.log from Constant.getUserDirFolder(). It asserts they contain "到 out.log" and "到 error.log". Nothing removes those files first. If a previous run or a manual launch already left those strings there, the assertions hold even when init() no longer redirects anything. I also still need to check whether LogPrintStream appends to these files.

My fix is to delete both files with FileUtil.del before init(). I build the two File objects once, before PrintStream out and err are saved, and reuse them in the assertions, so the deleted paths and the checked paths are guaranteed to be the same. If a file is missing afterwards, readUtf8String should fail or return nothing, which is the failure I want. This fits a wider effort to stop these tests from depending on leftover machine state, like AKToolUtilTest now skipping when something already answers at 127.0.0.1:8080.